When I open several enrichment term windows and ask for a heat map from the Probes tab of an older one, the new Heat Map tab appears in whichever term window was opened last, not in the window I am working in. The earlier window's heat map stays stale. Each term window should update only its own Heat Map tab, so that comparing several terms side by side works.

Right now the term-window builder stores its new JTabbedPane in the field tabbedPane2 and passes `this` (the EnrichmentResultsWindow) to ProbesPanel as the MatrixVisitor. The comment says it outright: the field exists so that visit replaces the heat map tab of the most recently opened term window. Every ProbesPanel therefore calls back into one shared visit, which works on whatever tabbedPane2 points at. Opening a second window makes the first one's panel send its heat maps to the wrong place.

I'll give each ProbesPanel its own anonymous MatrixVisitor that captures a final local reference to that window's pane. The remove-then-add logic moves into a private helper, replaceHeatMap(pane, matrix), so the per-window visitor and the existing visit share it. Visit keeps its early-return guard and then hands tabbedPane2 to the helper, so the class still meets the MatrixVisitor contract for anyone else who may call it. I'm keeping the field assignment for that reason, not dropping it. The helper behaves as before: find "Heat Map", remove it if present, add a new HeatMapPanel, and select it. A test should open two term windows, trigger a visit from the first window's ProbesPanel, and check that only the first pane's Heat Map tab changes and stays selected, that the second is untouched, and that each pane still has exactly one Heat Map tab.